Several classes in the ad-mediation and AppLovin adapter code are full of casts that do nothing. Examples are casting a registry lookup to the type the map already holds, casting config fields to their declared types, and chaining a cast through a type that is immediately cast again. Calls such as onError on a mediation request also detour through a casts to a concrete loader class. The clutter hides which types these paths really depend on and ties adapters to concrete classes they do not need. The code should read cleanly, with no change in behaviour.

In the deferred task, the bridge lookup casts the result of CoreBridgeRegistry.bridges.get to CoreBridge. The show path casts screen to MediationAd before setListener and getLogTag, yet already calls screen.show without any cast. The init case casts managerConfig.appKey, options.metaData, options.tagName, options.tagSuffix and options.consentFlow to the types they are assigned to. Across the adapters, a MediationRequest is cast to NativeAdLoader2 just to call onError. BannerAdapter casts through BannerAdRequest on the way to BannerContentRequest, and FullscreenAdapter casts through NativeAdLoader2 on the way to FullscreenAdRequest.

I want to drop each cast whose target is already the static type, or where the declared type already exposes the member being called. This only compiles if certain types are already right. The bridges map probably needs to be typed to hold CoreBridge values. Screen's declared type must carry setListener and getLogTag. MediationRequest must declare onError. The options and config fields must already have the declared types. If any of these is raw or narrower, removing the cast will not compile, so I should let the compiler confirm each one rather than add generics or widen interfaces now. I am keeping the casts that really narrow the type: to FullscreenAdRequest, to BannerContentRequest, and the (NativeAdLoader2) request local in BannerAdapter. Once BaseAdListener2 no longer uses NativeAdLoader2, its import is unused and goes.

One edge case matters. A downcast is also a runtime check. If a request was ever not a NativeAdLoader2, or a banner loader was a BannerContentRequest but not a BannerAdRequest, the old code threw ClassCastException and the new code will not. In the show path that exception would have been caught by the Throwable handler and reported through onAdShowFailed. I expect the runtime types always match, so the normal flows should behave the same. It is still worth checking the implementers of MediationRequest and BannerContentRequest.

Tests should pin down that nothing observable moves. The bridge lookup should still use the string form of adUnitId, with a missing map or key giving "null". Init should still copy metadata into Logger.metaData, overwriting existing keys. The tag should still join a suffix with an underscore and be capped at 25 characters. Consent settings should still merge only into an existing flow. Adapter load failures should still reach onError with the same mapped MediationError. A banner load should still call onContentLoaded, and a throwing setListener or show should still produce onAdShowFailed.